The TechCrunch topics status lookup still points at the old `RemoteResource.Status` enum. The rest of the app is moving to the single `Resource.Status` type, which the topics fragments now switch on. This table needs to follow so it is indexed by the status values the screens actually receive. LOADING, ERROR and SUCCESS must keep mapping to the same case numbers, so that loading, error and success handling behave as before.

This class builds an int array sized to `RemoteResource.Status.values().length`. It fills it so that LOADING maps to 1, ERROR to 2 and SUCCESS to 3, with any other constant left at 0. The fragments that consume these statuses, such as `TechCrunchTopicsFragment`, are switching their `when` branches from `Resource.Status2` to `Resource.Status`. So this table has to be indexed by `Resource.Status` ordinals, or it will describe a different enum than the one being switched on.

I'll change the import to `Resource` and use `Resource.Status` both for the array size and for each ordinal lookup. The case numbers stay exactly 1, 2, 3 for LOADING, ERROR, SUCCESS. I'm keeping the long `$SwitchMap$...RemoteResource$Status` field name as it is, even though it still says RemoteResource, because code elsewhere probably refers to it by that name. I'm not adding or reordering anything.

The sibling tables in `ResourceStatusSwitchMap` and `RemoteStatusSwitchMap` get the same treatment. `RemoteStatusSwitchMap` keeps its own SUCCESS 1, ERROR 2, LOADING 3 order. One thing still needs a look: whether `Resource.Status` has constants beyond these three, since any extra ones would stay 0 and match no case.

A test should check that each of LOADING, ERROR and SUCCESS in `Resource.Status` maps to 1, 2 and 3, and that the array length equals `Resource.Status.values().length`.